The contract list screen always loads one user's contracts. The URL fixes the user id at 611, the industry type at "Logistic" and the page at 1, so every user sees that same first page. Each user should get their own contracts, any industry type, and later pages.

Right now Contract_List builds the contract-list address with "611/Logistic/?page=1" fixed after the "prodNservices/user-contract-list/" path. Whoever calls it therefore always gets one user's Logistic contracts, first page only. The cause is that request-specific values ended up in a shared URL constant. The cleanest fix is to cut Contract_List back to the base path. That matches what forLinkContractsUrl is said to use, and leaves the id, industry type and page to the caller. I'm not adding a helper function that takes parameters, because the neighbouring entries such as GET_PRODUCT_INFO and DELETE_PRODUCT are also bare prefixes with a trailing slash. Staying consistent with them keeps things simple.

The catch is that every place using Contract_List right now probably treats it as a complete URL. Each of those call sites still needs checking and changing to append the user id, the industry type and the "?page=" query. Otherwise they will hit the bare list path and probably fail. I also need to be careful about slashes so nothing ends up doubled or missing. A test should check that a built URL for a given id, type and page matches what the server expects, and that a second page gives a different query.